Several UI classes still carry label variable names left over from the GUI designer: `lblHeeftUGeen`, a leftover Dutch fragment that means nothing in its current context, and `lblNewLabel` / `lblNewLabel_1`. These names say nothing about what the labels show, which makes the layout code harder to read and maintain. The variables should have names that reflect each label's purpose. Behaviour must not change.

In `DirectDebitContractPage`, the centered description label above the `DomainObjectEditor` is stored in `lblHeeftUGeen`, even though it displays `Messages.DirectDebitContractPage_descriptionShort`. The same name sits in `OwnBankAccountPage` for the help-text label. `SplashScreen` uses `lblNewLabel` for its image label, and `UpdateConfirmationDialog` uses `lblNewLabel` and `lblNewLabel_1` for the allowed-version and latest-version captions. These are designer defaults or stale fragments, and the reader has to work out from the `setText` or `setImage` call what each label is for.

I'll rename each local to match what it shows: `lblDescription` here, and `lblHelp`, `lblSplash`, `lblAllowedVersion` and `lblLatestVersion` in the other classes. Every one is a local variable, so nothing outside its method refers to it. Each rename only needs to stay consistent within that method, and layout data, fonts and text stay exactly as they are. I'm not adding comments or extracting helpers, so the change stays a pure rename. There is no behaviour to test; compiling cleanly and an unchanged wizard appearance are enough to confirm it.